Equality checks across our value classes call several different null-safe comparison helpers. Appeal uses sq6.l, while others use MediaComposables.equalsNullSafe, EqualityUtils.areEqual, Util.areEqual or ArgumentUtils.equalsNullSafe. We want one standard null-safe equality call everywhere, so equals behaviour is uniform and easy to reason about.

Appeal.equals compares detectedAge, detectedGender, minimalApprovedAge and addFrom by identity. It routes imageUri and userEmail through sq6.l, an unclearly named helper that receives nulls from either side. Sibling classes do the same job with other helpers. The cause is just inconsistency: several one-line null-safe comparators exist for one idea. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and the project already depends on the Kotlin runtime, so I standardise on it rather than picking one of the local helpers to keep. I still need to confirm sq6.l really behaves as null-safe equals before swapping it, so the result does not change.

In Appeal I import kotlin.jvm.internal.Intrinsics and replace both sq6.l calls. The identity comparisons stay as they are. The same substitution applies in UserData, TypeInfo, AppendState, ReadResult and the other classes. Once nothing calls the old helpers, they are probably removable. Tests should pin down that two Appeals with null imageUri or null userEmail compare equal, that null on one side only compares unequal, and that a difference in any one of the six fields breaks equality.